The stub overrides in BaseCoapApi name their parameters with generic placeholders like key, value, type, value1..value4, keys, offset and extra. These names say nothing about what each argument means, and in several methods they are misleading: setAlarm calls its timeout "degree", and viewPlayback calls an encryption flag "count". Anyone writing a concrete subclass, or reading a call site through an IDE, has to guess the meaning of every argument. The parameter names should describe the real meaning of each argument, matching the CoapCommands interface, so that the base class documents itself. No behaviour or signature types should change.

Right now every override I care about in BaseCoapApi just returns null. They exist so subclasses can pick which commands to implement. Their parameter names are generic: setLedColorMode takes value1 through value4, setPosition takes key, setAlarm takes key, value, direction, degree, and viewRealtimeVideo takes keys, offset, size, flag. Code that calls these methods, and subclasses that override them, see these placeholder names in tooltips and generated overrides. So the names get copied into every subclass and mislead there too.

The cause is that the names were never tied to the protocol fields each argument carries. I'm giving the CoapCommands interface the same treatment at the same time. For instance, flip becomes videoFlip, setAlertSense becomes alertSens, captureVideo's argument becomes timestamp, and openChannels and closeChannels both take channels. The base class has to match those names, or the two files will disagree and IDE help will change depending on which type the caller holds. Java doesn't require parameter names to match across an override, so nothing forces this. It's purely about readability, and that is the reason to do both files together.

I'm renaming in place and not adding javadoc or parameter objects. Javadoc would repeat what a good name already says. Wrapping arguments in small request types would change signatures and break every implementor and caller. A rename keeps types, order and arity exactly the same, so it is binary- and source-compatible for callers. Subclass overrides keep compiling even if they still use the old names. Where a name is a short form of a device field, such as bris, encry, resol, dirt, privilId, fpId, threatPwdEncry or em, I keep that form rather than expanding it. That keeps it searchable against whatever the payload code uses. Some of these, like "dirt" in setLedColorMode next to "direct" in setLedColorBrightness, look odd. I should double-check "dirt" against the field it feeds before settling on it, rather than guess at a nicer spelling.

There are a few places to be careful. Several methods share a shape but mean different things. queryById's int is voice, queryPayload's is mode, querySecret's is userId, and queryPassword's is privilId. I must not paste one method's names onto another just because the types match. The boolean-plus-string methods (switchFeature, setBoolString, sendFlagged) all take enable and pwd. setUserPrivilege and sendPayload both take a JsonRequest2, which I'm naming request. verifyPassword keeps level and only renames the string to pwd. The final modifiers on callbacks in some overrides stay as they are. None of the bodies use the parameters, so no body needs editing here.

Beyond the interface, I need to look at the concrete subclasses. Their overrides probably still use the old generic names and would benefit from the same renaming. Any local variables or log lines there that echo the old names should change too. Javadoc @param tags anywhere that reference the old names need updating, or they'll produce doc warnings.

There's no behavior change to test. Everything should still compile, and existing tests for the subclasses should pass unchanged. If anything, a test should pin down that the method signatures (names, parameter types, return types) are the same as before. For example, a reflection check over CoapCommands and BaseCoapApi could confirm that every interface method still has a matching override with identical parameter types. That would catch an accidental type edit slipped in during the rename.